A shared helper class in androidx.navigation is called `s`. Nearly every screen imports it and calls `s.a(...)`, `s.b(...)`, `s.c(...)` or `s.h()`, so nobody can tell from a call site what it does. The class, and the methods whose purpose is clear, need readable names. Behaviour must stay exactly the same, and every call site across the app must be updated so the app still builds.

In ShopOfferView, `s.a(context)` is called twice. It gives the GridLayoutManager its span count, and it gives OfferAdapter the value passed as its first argument. Elsewhere, `s` has several overloads of `a`: a toast from a string resource, a call action that takes a phone number and a boolean, hiding input on views, and an empty check on a list. It also has `b` overloads, `c` for validating email, and `h` for posting the chat badge. Because all of these share one class named `s`, every caller is opaque. I'm renaming the class to ScreenUtils. For this pass I'm renaming only the methods whose meaning is clear: `c` becomes `isValidEmail` and `h` becomes `postChatBadge`. I'm keeping the overloaded `a` and `b` names for now. Splitting them apart means judging every overload at once and risks getting a resolution wrong, whereas renaming the class is purely mechanical.

In this file the only edits are the import and the two `a(context)` calls. The span lookup and the load-more lambda stay as they are. The other callers need the same update, including one in CarSearchFragment that uses the fully qualified `androidx.navigation.s` with no import, which a plain import search would miss. It's worth checking for reflection or ProGuard rules that refer to the class by its old name. No new tests are needed beyond a build that compiles. The grid should still show the same number of columns.